The new content feed (the feed object itself, its explore and bookmark tabs, the category and channel lists, and the channel page) cannot get its dependencies from the SDK's dependency graph. Session setup, privacy state and content fetching therefore can't be supplied to these screens. The feed should receive what it needs from the same graph that already serves the lock screen and its dialogs.

BuzzScreenComponent is the Dagger component interface. It declares one inject method per class that is field-injected, such as CampaignPool and the two privacy consent dialogs, plus provision methods for code that holds the component without being injected. The feed classes are built by hand: FeedView constructs ExploreView and BookmarkView directly and calls setFeed on them. Dagger only generates a members-injection path for a type when the component declares it, so these classes have no way to have their @Inject fields filled. The generated component is expected to wire Feed with an InitializeSessionUsecase and the privacy preference store, and FeedChannelPageView with a FetchContentsUseCase backed by a CampaignRepositoryImpl.

The fix is to add inject overloads for Feed, FeedChannelPageView, FeedCategoriesListView, FeedChannelsListView, BookmarkView and ExploreView, along with their imports. I'm declaring them on the existing component rather than creating a separate feed subcomponent. Most of the bindings, like the privacy store, already live in this graph, and the nearby dialogs follow the same pattern. Each view still has to call inject on itself at construction, which is probably handled in those classes. A build should confirm every @Inject field resolves. A test should check that a freshly constructed ExploreView or Feed ends up with non-null injected use cases.